Across the activities, debug logging calls pass their message through an explicit cast to Object, often wrapped in extra parentheses around a string concatenation. The casts add no meaning, make the logging lines harder to read, and make it look as if some special overload is being chosen on purpose. I want these LogUtils.logDebug calls to read as plain tag-and-message calls, with the same tags and the same message text as today, so the log output stays exactly as it is now. This should hold for every activity that has these casts.

In this activity, the user-info request callbacks and the paged list request callbacks each log through LogUtils.logDebug with a fixed "MyUserCenterActivity" tag. The message is a concatenation of a prefix with the user, the items list, the error's msgText, or the failure string, and every one is wrapped as (Object) (...). The same pattern shows up in MyCardActivity, MyRemainfeeDetailActivity, CompetitonAddPersonActivity, MyRemainfeeActivity, MyWalletActivity and SetGenderActivity, so I'm treating this as one cleanup across all of them rather than a fix in one place.

The one real risk is overload resolution. If LogUtils.logDebug only takes (String, Object), dropping the cast changes nothing at compile time or at run time. If it also has a (String, String) variant, the calls would now bind to that one, and that variant might format or filter differently. So before I touch anything I still need to look at LogUtils and confirm which signatures exist. If both exist, I need to check that they produce the same output for a String argument. Every message here is already a String concatenation, or a String parameter such as error or entity.msgText, so no caller depends on passing a non-String object.

I'll keep the tags, the escaped prefix text and the concatenations exactly as they are, and change only the cast and the redundant parentheses. The surrounding behavior stays untouched: dismissProgress, the pageNo decrement when pageNo > 1, notifyDataSetChanged and the refresh-complete calls. There's little to unit test. What matters is that the project still compiles, and ideally a check that a sample call logs the same tag and message string as before. That check would catch any surprise from a different overload being chosen.